The dialog helper has no way to offer a company's skills to pick one to add, and no way to show the list of coworkers who validated a skill. Any such list would also read badly: list dialogs label entries with the objects' default string form, so a skill or coworker shows up as an object dump instead of a name, and the search filter matches against that same text. We need a skill picker and a read-only coworker list. Entries should read by name, skills by their name and coworkers by their complete name, and the search should match what the user actually sees.

Today the list dialogs build their labels through `labels()`, which calls `String.valueOf` on each item, and the search box in the action list filters with the same `String.valueOf(item)`. That works only for objects whose `toString` happens to be readable. Only the account picker does better: it special-cases `ResponseLogin` and uses `getFullName()`, falling back to `String.valueOf` for anything else. A `Skill` or `Coworker` passed into any of these dialogs would therefore display and filter on whatever their `toString` returns, which is probably not their name.

I don't want to override `toString` on the beans. It is a hidden contract, it would affect logging and other uses, and it wouldn't line up with the explicit account-picker logic anyway. Instead I'll add one private `label(Object)` helper in this class. It returns `getName()` for a `Skill`, `getCompleteName()` for a `Coworker`, `getFullName()` for a `ResponseLogin`, `getValue()` for a `BaseData`, and `String.valueOf` otherwise. `labels()`, the search filter and the account picker all go through it, so the displayed text and the filtered text cannot drift apart. The account picker shrinks to a call to `label` plus the check that marks the current account. That check stays limited to `ResponseLogin` with a non-null `currentId`, as it is now. Order matters for `BaseData`: if `Skill` or `Coworker` were subclasses of it, they still need their own branch first, which is why those checks come before it. I'll need to confirm whether that inheritance actually exists. One behavioural change to note is that plain `BaseData` entries now show `getValue()` instead of their `toString`, which is probably what was intended everywhere. If a getter returns null, `toLowerCase()` in the filter would throw, so the beans' getters need a look.

The new entry points stay thin. `showSkillDialog` simply delegates to `showActionListDialog`, so the skill picker gets search and the picked item passed to the listener for free. `showCoworkerListDialog` is read-only: an `AlertDialog` with the title, the coworkers' labels as items with no click listener, and a close button, shown through the existing `show` helper. It takes a `ResponseLogin` user parameter that it does not use yet. The imports for `Coworker` and `Skill` come with this.

Tests should check that `label` maps each type to the right getter, falls back for unknown objects and strings, and that searching a skill list by part of a name finds it. They should also check that the account picker still marks the current account as checked and labels accounts by full name.